When a root elf fails to instantiate for a reason other than a missing class, the collection throws but leaves ObjectElf's global init mode switched on. Later elf work then runs as if initialisation were still in progress. After such a failure, init mode should be off again.

The realise routine clears ObjectElf's list of elves without resources, calls ObjectElf.setInitMode(true), and walks rootElves. When a root throws, a null cause or a ClassNotFoundException is skipped and the loop moves on. Any other cause is wrapped in an ElfCollectionException and rethrown. Nothing resets init mode on that path, so the static flag stays true after the method exits, and realised stays false. The comment even documents this as intended, but that leaves global state wrong for every caller that runs afterwards.

The smallest fix is to call setInitMode(false) in the else branch right before the throw. That also means rewording the comment to say init mode is switched off. A finally block would be broader, but the normal exit path presumably turns init mode off somewhere below, and I would rather not change its ordering without checking that first. A test should make a root throw something other than ClassNotFoundException, expect the ElfCollectionException, and then assert that init mode is false and realised is still false.